The NewsDetailSmallBinding view-binding class falls short of the standard generated-binding API. Its root accessor returns a plain View, so callers must cast to reach the ConstraintLayout. It also has no three-argument inflate overload that can attach the inflated root to a parent. Callers written against normal view binding expect both, and the sibling binding classes in this package are getting the same treatment.

Right now getRoot in NewsDetailSmallBinding is declared to return View, though the field behind it holds the ConstraintLayout root. The class offers inflate(inflater, parent) and bind, but nothing that takes an attachToParent flag. Code that calls inflate(inflater, parent, false) or expects getRoot to be a ConstraintLayout won't compile against this class. I'll narrow the return type to ConstraintLayout. Java's covariant returns keep that valid for the ViewBinding interface, and existing callers that treat the result as a View are unaffected.

For the new overload I'll delegate to the existing two-argument inflate, then call parent.addView on the root when attachToParent is true. I'd rather reuse that method than call the inflater again with the layout id myself, so the missing-view checks in bind stay in one place. Passing true with a null parent will throw, the same as the standard API does. I'll also move the viewbinding imports up with the rest, matching the sibling bindings. A test should check that getRoot returns a ConstraintLayout, and that with attachToParent the parent's child count goes up by one while without it the count stays the same.